On a shop's goods-type screen, pulling up to load more pages leaves the load-more footer spinning forever. This happens whether the request succeeds, fails, or comes back without a body. The footer should always close once the request ends, so the list stays usable and further pages can be requested.

ShopGoodsTypeActivity implements OnLoadmoreListener and fetches goods through a Retrofit Call<String>. In both onResponse and onFailure it hides the progress dialog at the top. Nothing ever tells smartRefreshLayout that the load-more has ended, so after the first pull-up the footer stays in its loading state. In onResponse a null body, which Retrofit gives for an unsuccessful response, returns early after that point. A false status or a parse path may also skip any later step. To avoid chasing every branch, I'll call smartRefreshLayout.finishLoadmore() right next to hideProgressDialog() at the top of both callbacks. That way every exit closes the footer, including the null-body and network-failure cases.

Calling finishLoadmore when no load-more was in progress, such as on the first page load, should probably be harmless, but I'll check that. A test should open a goods type, pull up, and assert the footer finishes both after a normal page and after a failed request. It should also show the error_net toast on failure.